The desktop Gemini cloud TTS adapter can corrupt or drop speech audio. The audio buffer for a turn is reset and read on the synthesis path while WebSocket callbacks may be writing into it on another thread. Resets and reads should never interleave with those writes.

Today `synthesize` runs under `sessionLock`. It calls `turnAudio.reset()` before sending the text and `turnAudio.toByteArray()` after `desktopGeminiCloudTtsAdapterTurnSelect` returns. `sessionLock` only serialises callers of `synthesize`. The WebSocket listener probably appends incoming audio chunks to `turnAudio` from its own thread, and those writes do not go through that coroutine lock. A late chunk from a previous turn can therefore land in the middle of a reset, or a chunk can be copied half-written during `toByteArray`.

I guard the reset and the copy with `synchronized(turnAudio)`. I use the buffer object as the monitor rather than `sessionLock`, because the listener callback is not a coroutine and cannot suspend on a Mutex. For this to mean anything, the code that writes chunks in the listener must hold the same monitor. I need to check that path and wrap it too if it is not already wrapped. A test should feed chunks from a separate thread while reset and read run, and confirm that every chunk of a completed turn comes back intact and in order.